Our React Native package currently hands the bridge an empty module list. JavaScript therefore cannot reach custom fetch, cached user portraits, location detection, app settings and flags, system settings, or media. Screens that call these native modules fail at runtime. All six should be registered so they are available from JS under their usual names.

Right now `ZTEReactPackage.createNativeModules` builds an `ArrayList` and returns it with nothing in it. As a result, none of the native classes in `cn.com.talletia.rn.bridge.rnmodel` reach the React instance, and neither does `MediaNativeModule` from `com.pelralor.react`. JS lookups like `NativeModules.RNSettingManager` probably resolve to nothing. I'll import the six classes and instantiate each with the `ReactApplicationContext` that's passed in. A comment will tag the group by area.

I'm keeping them all in this single package rather than spinning up another `ReactPackage`. This one is presumably wired into the host already, and splitting it would mean touching that registration too. Registering the same module name twice would clash, so someone still needs to check that `MediaNativeModule` isn't also added by another package.

The Robolectric tests resolve modules by name through `RnTestHost().module(...)`, so they should pin down that registration works. For `RNHeaderCacheManager`, the tests check that it returns the cached portrait path, and that an empty id rejects with code "404" and the `emp_error` message. For `RNSettingManager`, they check the MMKV-backed flags, including the account-quit flag that can be read only once. They also check that `openGeneralSetting` rejects with "1001" when no activity is open.